Loading a schedule file fails when an employee's name contains an apostrophe, such as "O'Neil, Anne". That shift is never stored, so the person is missing from the loaded schedule and from everything published after it. The loader also misbehaves in two other cases. A request with no group selected fails at the first check of the groups instead of loading nothing. A file name that carries directory parts is not read from the upload folder. Names should be stored exactly as written, and each of these requests should end cleanly.

Today the loader builds each insert into wfm_tmp_schedule by concatenating strings. The times from the file go in, then the agent group, then a filler that wraps employeeName in quotes and closes the statement. It runs this through stmnt.executeUpdate once for each entry in groups. When a name contains a quote, the SQL text is cut short and the insert fails. Separately, the early logging check reads groups.length without testing for null, so a request with no group_dbid throws right there. The file is opened as realPath + "/" + fileName, so any directory part in the parameter ends up in the path.

My fix is to end both eqn variants, the full-break one and the short one, with two ? placeholders for AGENT_GROUP_DBID and OUTSOURCER. Inside the groups loop I bind agentGroup and employeeName with a PreparedStatement, run it, and close it. I could prepare once outside the loop and rebind for each group. I am keeping it per iteration because that matches the existing loop and the eqn text is the same either way. The time values stay concatenated, since they come from the parsed file and are not free text. For the file, I keep only new File(fileName).getName(), so the file is always read from the upload folder. I add a null check before groups.length.

The insert loop further down still iterates groups. I need to confirm what a request without groups reaches there and that it ends without error. The tests need to change with this. The sample data should use "O'Neil, Anne", and that name must come through to wfm_details later. A request with no group should return 200 and leave wfm_tmp_schedule empty.